After a text message is sent from the chat panel's control bar, the conversation view is refreshed through a local variable named `TalkPanel` that shadows the panel type and passes a needlessly boxed flag. I want this send path written plainly. Behaviour should stay the same, so the local echo of the sent message still appears.

In ControlPanelClickListener's send branch, the code sends the "~txt~" command through MainActivity.sendCommand. It then builds a second string starting with "sdPraUser~", the user id and the text from this.owner.messageInput, and hands it to refreshPage so the sender sees their own message. To make that call it copies this.owner into a local whose name is exactly the class name TalkPanel. So `TalkPanel.refreshPage(...)` reads like a static call on the type when it is really an instance call on the owner. It also passes Boolean.valueOf(false) where a plain false would do. That is confusing to read and easy to break if the local is ever renamed or removed.

I am dropping the local and calling this.owner.refreshPage directly with false. The argument string and the order of operations stay the same: sendCommand first, then refresh, then clearing messageInput. The bare literal compiles wherever Boolean.valueOf(false) did, since false autoboxes to Boolean, so the signature needs no change. A test should check that after a send, refreshPage receives the same "sdPraUser~…~txt~txt~" string as before and the input is cleared.